The create-class screen reaches into its base activity's title bar and hosted fragment through one-letter fields (d, g, p). Those names reveal nothing, and other screens use different names for the same views. Subclasses should share one readable, consistent set of names.

Right now the create-class activity sets its title through a field called d. It wires the back button through g, and the back button casts p to FZCreateClassFragment so it can call handleBackPressed. These fields belong to FZBaseFragmentActivity. Nothing at the call site says which view is which, and a reader has to open the base class to find out. The related activities already use descriptive names such as mTvTitle and fragment. I am giving the base fields readable names: mTvTitle for the title, backImageView for the back button and fragment for the hosted fragment. I am renaming rather than adding getters or aliases so there is one name per field.

Every subclass that touches these fields has to be updated together. That includes the create-class result activity, which uses d and e, and the collection and dub-folder screens, which use rightButton and titleView. The pattern suggests this is a pure rename. Behaviour stays the same: the same title resource, and the same back handling that routes to the fragment instead of finishing the activity. A test should check that the title text is set and that pressing back calls the fragment's handleBackPressed.